When a selection that includes a folder is inserted into the playlist, the entry marked as currently playing moves to the wrong track. A folder is added as the files it holds, with any subfolders left out, so the number of tracks that actually go in can differ from the number of items selected. After the insert the current index no longer points at the same track as before. The current entry should stay on the same track whatever mix of files and folders is inserted.

In insertIntoPlaylist, the current index is shifted forward after new entries go in at position 0, but only when it is not negative. The shift uses list.size. As far as I can tell, that is the selection as picked, not what is actually placed into the playlist. The expanded entries probably live in list2, since the comment about both lists inserting at position 0 refers to a second list. A folder becomes its contents, minus subfolders. So a storage root holding only a music folder adds nothing, yet it still counts as one in list.size. The current index then lands one or more entries past where it should be. The fix is to shift by list2.size, the count that really went in at the front. Adjusting the selection count or special-casing folders would just duplicate the expansion logic. The negative-index guard stays as it is.

For the test, I extend the existing shuffle test in PlaylistTest. I record the list's own current path, then move the storage folder (dir's parent) and c.mp3 to the end of the favourites and open favourites through the drawer so the list is read afresh. I select both and insert. The playlist should grow from three to four, because the folder contributes nothing and only c.mp3 goes in. The current path must be unchanged. I compare the list's own current path, not the store's, because the list's is null past the end, while the store's would fall back to the first entry and could hide the bug.

The helpers need two small changes to support this. selectAndRun has to accept a full path, detected by a leading slash, since the storage folder is not under the music directory that path() resolves against. row should return null when no holder exists yet, so the wait loop can poll until the favourites row is laid out instead of throwing.